The header lookups in the page holder call layout accessors whose names don't say what they return, such as getLeftTextAt, getRightTextAt and getBottomTextAt. That makes it hard to tell whether the left, center and right headers are wired to the right slots. The accessors should be named for the header position they return, so the code can be read and checked.

Right now getHeaderLeft, getHeaderCenter and getHeaderRight ask the per-holder layout for a value and fall back to PageLayout.defaults when it is null. They do this through getLeftTextAt, getRightTextAt and getBottomTextAt. "Bottom" for the right header and "right" for the center header are misleading, and I can't confirm the mapping just by reading it. The same kind of renaming is happening across the bean, the dialog and PrintThread, where collate becomes isPrintDialogUsed and setFooterObject becomes setLeftHeader. So I'll rename the PageLayout accessors to getHeaderLeftAt, getHeaderCenterAt and getHeaderRightAt and call them here.

The null fallback and the paperNumber argument stay exactly as they are. Only the names change. PageLayout's declarations and every other caller, probably including the footer getters, need a look so nothing still uses the old names. A test should set distinct left, center and right headers and check that each one reaches its own position, for both an explicit layout and the defaults.